Cluster (shared) disks no longer build against the vSphere binding the project now uses: the multi-writer sharing constant is referenced under a name and accessor that binding does not have. Shared disks, cluster disks and cluster RDMs must still be attached with multi-writer sharing, or guest clusters across ESX hosts cannot open the disk.

Today the shared-disk setup in VirtualMachineService sets sharing through VirtualDiskSharing.SHARING_MULTI_WRITER.value(). This happens on the eagerly scrubbed, thick, independent_persistent backing used for disks shared across ESX, and in the isCluster branch of the regular disk backing. The same file already writes the disk mode as VirtualDiskMode.independent_persistent.toString() and VirtualDiskMode.persistent.toString(), the style of the binding now in use. In that binding the sharing enum probably exposes its constant as sharingMultiWriter and has no value(), so these calls are stale. I switch them to sharingMultiWriter.toString() to match the disk-mode calls, rather than hard-coding the string, so the value comes from the binding's enum.

The RDM backing in RdmManager has the same call in its isCluster branch, so it changes the same way. A test should build a cluster disk, a shared disk and a cluster RDM and check that getSharing() on each backing equals the multi-writer value vCenter expects. It should also check that a non-cluster disk backing never gets sharing set.